The pattern-code input listener is harder to read than it needs to be. Its success paths pass a bare -1 to setResult and need a comment to explain that this means "OK". Each unlock branch also copies the fragment's action or the saved pattern into a throwaway local with a different name every time. We want the listener to read plainly, with the result code named for what it means and no single-use temporaries. Every flow, return value and result delivered to the caller must stay exactly as it is today. This is cleanup only, done alongside similar tidying in the pin and security-question code.

Today onPatternComplete copies fragment.action into a local called action and switches on that. Each case then handles one flow: setting up a pattern, changing it, confirming it, checking it for the switch, checking it from the service, checking it for anti-theft, or the default unlock. The method returns 0 when a first entry is recorded, 1 when an entry is accepted and 2 when it is rejected. The change and confirm flows and the default unlock all call requireActivity().setResult(-1) before finish(). One of those calls carries a comment saying -1 is Activity.RESULT_OK.

Nothing is broken. The problem is readability. The literal -1 forces a reader to recall the Activity constant, or to rely on a comment that appears at only one of the three call sites. The four check branches each store AppPrefs.getPatternCode() in a local used exactly once, under four different names: savedPattern, storedPin, currentPin and defaultPattern. The names storedPin and currentPin are misleading, because the value is a pattern. All this suggests the branches differ when they do not.

I'll import android.app.Activity and pass Activity.RESULT_OK at all three setResult sites. The comment then shrinks to say only what the result tells the caller. RESULT_OK is -1, so callers get exactly the same result code. I'll switch directly on fragment.action and compare enteredPattern against AppPrefs.getPatternCode() inline in each check branch. I considered keeping one well-named local for the saved pattern above the switch, but the setup branches don't need it. Hoisting the read would also move the preference read ahead of the setup flows for no benefit. Inlining keeps each read exactly where it happens now. I'm keeping enteredPattern as a local because it is used many times in every branch.

On edge cases, switching directly on fragment.action behaves the same as switching on a copy. The field is read once at the switch either way. A null action would fail the same way in both forms, since a String switch on null throws. getPatternCode is still called once per check branch, at the same point, so evaluation order is unchanged. The branch bodies stay as they are: the skipNextCheck updates, finishAffinity in the service flow, onUnlockSuccess in the anti-theft flow, onPatternFailed on a mismatch, and the return codes.

The same tidying belongs in PinCodeInputListener. It switches on fragment.intentAction through a copied local and stores the pin in a single-use correctPin, so both get inlined. AnswerSubmitClickListener holds a resource id in an int named questionString, which I'll rename to questionResId. Its locale setup also has a needless languageN temporary and a split declaration of localeContext. I'll also look for any other bare -1 passed to setResult in the project, since those should probably use the constant too.

A test should pin down behaviour, not structure. For each action it should feed a matching and a non-matching pattern and assert the return value (0, 1 or 2) and whether finish or finishAffinity runs. Where setResult is called, it should assert the result code equals Activity.RESULT_OK. It should also confirm that an unknown action still falls through to the default unlock check, and that the two-step set-up and change flows still return 0 on the first entry.